When a window is hidden, for example when Escape closes the Xlet frame, its last drawing stays on the screen. A hidden window should leave a transparent area behind. Likewise, a double-buffered redraw should replace what the area showed before, not blend over it. Otherwise stale or translucent pixels stay visible after windows close or repaint.

Today setVisible(false) just calls super.setVisible and drops the AWT event proxy. Nothing wipes what the window drew, so the pixels of a closed frame stay on the screen. The fix is to clear the window's area before hiding it, but only when it is actually showing (!b && isShowing()). I take getGraphics(), set AlphaComposite.Clear and fill the whole width and height. I do this under getTreeLock() with regular vsync switched off around it, probably so the clear is not split by a frame flip and cannot race a concurrent redraw. I dispose the Graphics afterwards.

In redrawImpl, the offscreen buffer is copied with drawImage using the default composite. That blends the buffer's transparent or translucent pixels over the old contents instead of replacing them. Setting AlphaComposite.Src on the screen graphics before the copy makes the buffered area overwrite what was there, and I update the doc comment to say so. Separately, the manager's extra setXletFocus after startXlet probably races with the Xlet's own requestFocus. A test should check that after Escape the frame's area reads 0, and that keys still reach the Xlet that took focus.